The VLC transcoding wrapper's public API has misspelled names: the canvas setters are named with "Sise" instead of "Size", and the subtitle-track parameter is called "trach…WithSubTracks" with a vague doc comment. This makes the API awkward to find and read. The names and docs should be spelled correctly everywhere they are used, including plugins and tests, with behaviour unchanged.

VlcWrapper exposes two setCanvasSise overloads. One takes a Res and forwards its width and height. The other calls initCanvas and sets the canvas width and height. The base class Vlc has its own setCanvasSise(Res), and VlcPlugin, VlcPluginProc and VlcOptionsTest call these names. I'll rename all of them to setCanvasSize in one pass so nothing calls a missing method. I'm not keeping deprecated aliases with the old spelling, because these classes look internal: Vlc and VlcWrapper are package-private. The misspelling also shows up as adjustPostion in VlcPlugin, so I'll fix that call to adjustPosition together with its declaration, which is in another file.

For setSubTrack, only the parameter name and Javadoc change. The docs will say it is the index among the subtitle tracks, and the value still goes to ":sub-track" unchanged. This is a pure rename with no change in behaviour. VlcOptionsTest already builds options through the canvas setter, so updating its calls and seeing it compile and pass with the same output shows the renamed methods still produce the same options. I still need to search for any other callers of the old names.